The product-detail screen's "预估赚" estimate reads a reward ratio from the app config through the shared state object, but that state holds no config, so the screen does not build. The estimate should scale the commission by the configured ratio, falling back to 0.8 when none is known.

The shared `state` object keeps persisted values such as `collectProducts` and `clipText` through `MagicDelegates.preference`. In `Commodity2Activity`, the estimate already computes price × commission × `state.mConfigData?.fix_reward_ratio?.toDouble() ?: 0.8`, so it needs a config holder on `state` with a nullable string ratio. I am adding a plain nullable `mConfigData` rather than a preference-backed one. The config is probably fetched at runtime, and a persisted copy could show a stale ratio. A null value also lets the caller's 0.8 fallback apply cleanly before anything has loaded.

Some edge cases need care. A ratio string that is not numeric makes `toDouble()` throw. That call sits inside the existing try around `setData`, but the estimate would then not be set. The same activity also needs the item-page data types it parses. I still need to check where the config response gets assigned to `mConfigData`. A test should pin down that a null config or null ratio uses 0.8, and that a ratio of "0.5" halves the estimate compared with a ratio of 1.